The injector classes for our fragments implement an unclearly named interface, r4.b_2, and import services from inconsistent packages such as app.service and app.language. The task is to make these injectors declare the standard Dagger members-injector contract and use the consolidated package locations, so the wiring is readable and compiles against the current layout.

FragmentInjectors holds static setters that each write one field of GarveVikItemFragment. Some method names do not match the fields they set, for example injectSettings writes shoppingListControl. The class implements r4.b_2, an interface whose meaning is unclear from its name. It imports LanguageCenter from app.language and PushService, SessionManager and ShoppingListControl from app.service. The sibling injectors for the favorites, settings, share and delete-user fragments have the same mix of packages and the same odd interface, so this class is one part of a wider cleanup. The plan is to point the imports at language, services and control. I will implement dagger.MembersInjector instead of r4.b_2.

I am keeping the raw MembersInjector type rather than parameterising it. That matches most siblings, so the class can stay abstract and the static setters keep working unchanged. The setter bodies and the misleading names stay as they are; the class comment already documents three of the mismatches. ImageLoader, SignalBus and PermissionLauncher keep their current imports. Any other file that still references r4.b_2 or the old app.service paths probably needs a look. The minimum check is a compile, plus a test that each setter still writes its documented field.